The connected-sites screen still depends on the old WalletConnect Sign client, and the app is moving to the Reown Sign SDK. After a session is disconnected, the screen should still reload its list of connected sites, in the activity's lifecycle, using the new SDK types.

Today `DisconnectSiteHandler` implements `(Sign.Params.Disconnect) -> Unit` against `com.walletconnect.sign.client.Sign`. It ignores the params, builds a `ConnectedSiteLoadCoroutine(activity, null)` object and passes it to `lifecycleScope.launch(block = ...)`, so the reload runs in the activity scope and is cancelled on destroy. The Sign types are moving to `com.reown.sign.client`, so the import has to follow. The adapter, the session click handler and the new disconnect listener that hands this handler to `SignClient.disconnect` have to move at the same time. Otherwise the Session and Disconnect types won't line up.

Across the project, many suspend-block objects passed through `block =` are being replaced by plain calls inside a `launch { }` lambda. I'll do the same here and call `ConnectedSiteLoadCoroutine(activity)`. That form probably needs it to become a suspend call that takes only the activity, since the unused null argument goes away, and its declaration needs a look. The behaviour stays the same: params are still ignored and the reload still runs in `lifecycleScope`. A test should check that a successful disconnect triggers one reload of the site list and that nothing runs once the activity is destroyed.